When the tour fragment's view is recreated, or the user moves to another tour, its lists get duplicated or mixed. The fragment still receives updates meant for an earlier view, and it gets the last stored result again. After the change, each view should show only data loaded for itself. Old views should stop receiving updates.

Right now initViewModel observes gamiTourViewModel.actionSub with the activity as owner, and the binding's lifecycleOwner is also the activity. Observers registered against the activity outlive the fragment's view. Every time the view is recreated, another observer piles up, and each one pushes data into adapters that may belong to a dead view. LiveData also redelivers the current value to a new observer. So an UpdateUI stored earlier, from a previous view or another tour, gets passed to addData again and the items are duplicated.

I'll switch both to viewLifecycleOwner, which removes the observer when the view is destroyed. For the redelivery, I'll read actionSub.value before observing and skip an UpdateUI that is the same object, compared by identity. Reference comparison works because a fresh result should be a new object. The requests in initView then reload every list anyway. A test should recreate the view and check that no item appears twice.